The game agent class has parameter names that don't match what callers actually pass. Hosting passes the UDP host and port, but the parameters are called `passwd` and `difficult`. Joining passes a server name and game id, but they are called `passwd` and `difficult`, with a comment explaining the mismatch. Kicking a player takes a player id that is labelled `gameid`. The same mislabelling shows up in the host manager's event handlers and doc comment. Please rename these so each name describes the value it carries. Nothing the native side receives should change.

Right now `startHost(world, passwd, difficult, maxPlayers)` forwards its two middle arguments to `startAsHost`, which logs them and hands them to `invoke("startAsHost", ...)`. The host manager's doc comment admits these are the UDP ip and port. `startPlayerServer(passwd, difficult, udpHost, udpPort)` is odd in the same way. It passes `difficult` to `startAsPlayer` as the game id, `udpHost` as its `passwd`, and `udpPort` as its `gameMode`. It then uses the first `passwd` as the display name in the external server file. A comment above that call spells out the shuffle, which shows how hard the names make the code to follow.

The cause is just naming. The values are passed in the right positions. The labels on each method signature are what's wrong. So I will rename parameters and leave the logic alone. `startAsPlayer` gets `udpHost` and `udpPort`. `startAsHost` and `startHost` get `udpHost` and `udpPort`. `startPlayerServer` gets `name` and `gameId`. `kickOutPlayer` gets `playerId`. `init` gets `gameMode`. I'm less sure about `init` than the others. `difficult` tells me nothing, and I'm inferring from the other call sites that it is a mode. That is worth confirming against whatever calls `init` before I settle on it. Once names and values line up, the explanatory comments are no longer needed, so they go.

The other approach the code suggests is to reorder arguments so the call sites read naturally. That would change what reaches `invoke` and could break the native contract. Renaming keeps the argument order and the invoked method names exactly as they are.

Edge cases are about keeping behaviour identical. In `startHost`, `needPasswd` is computed from emptiness of the same second argument as before, now named `udpHost`. In `startPlayerServer` it still comes from `udpHost`. The empty-reply `ArrayIndexOutOfBoundsException` note in `startAsPlayer` still applies. The log format strings keep their `%s:%d` shape with the same values. In the host manager, the `StatusEvent` and `GameProcessMonitor.StateEvent` handlers get parameter names `status` and `state` instead of `action` and `mpSetting`. Their bodies only read `.alive` and `.running`, so this is cosmetic too. I'll also trim that doc comment. Any other callers of these public methods still need a look to confirm they pass values in the order the new names describe.

A test should pin down argument forwarding. For each public method, it should check that the exact values reach `invoke` in the same order as today. It should also check that the name given to `startPlayerServer` is the one written to the external server file, with port from the native reply. Finally, it should check that `needPasswd` follows emptiness of the host string in both host and player paths.